The click and dialog handlers used by ReceiptFragment, and by other fragments, have names like ReceiptFragmentShowManagedDeliveryClosure1x1. These names say where the handler is created, not what it does, so the code is hard to read and search. Each should be renamed after its behavior, with no change to what it does.

In showManagedDelivery, ReceiptFragment hands receiptManageddeliveryGroup a (View) -> Unit handler. That handler opens the managed delivery tracking URL in a web view dialog and does nothing if there is no URL. The "delivery unavailable" dialog's positive button gets a () -> Unit that switches the cart to pickup. That handler then either validates the reorder again or observes menu changes and selects the restaurant. Both classes are named after their enclosing method plus an unclear numeric suffix. I'll rename them to OpenManagedDeliveryTrackingClickAction and SwitchToPickupAction to match their documented behavior.

Only the names change. Constructor parameters, argument order, visibility and the invoke bodies stay as they are, so the call sites here just need the new names. The same scheme applies to GuestConfirmationFragment and UserConfirmationFragment, and their call sites move together. Any other references, such as tests or other users of the old class names, probably still need a search. The build compiling is the main check. An existing test that taps the delivery group or confirms the pickup dialog should pass unchanged.